The receivers, schedulers and adapters log through `com.talsatix.log.LogManager2`. The rest of the project is settling on `com.talsatix.log.LogManager` as the single logging entry point. Notification handling should log through it as well, along with the upgrade receiver, the events adapter, the alarm scheduler and the SMS auto-validation listener. Keeping two logger names around splits the codebase, and callers stay tied to the old one. Behaviour and log text should not change: the same messages at the same levels, under the canonical logger name.

`NotificationReceiver.onReceive` logs every step through `LogManager2.logger`. That covers the incoming intent at debug, a null intent or null action at error before returning, the action at debug, a warning when a notification is clicked but the application is not ready, and an info line before handing a `CLICK_ACTION` intent to `eventsAdapter.handleNotificationClicked`. The receiver itself works. The need is only that it names a logger class the project is moving away from in favour of `LogManager`.

The smallest fix is to point the import at `com.talsatix.log.LogManager` and change each `LogManager2.logger` call to `LogManager.logger`. I leave every method, level and message string alone. A wrapper or alias that forwards `LogManager2` to `LogManager` would let this file stay untouched, but it keeps both names alive, which is the split I want to end. I also don't reword odd messages such as "Gracfull" in `AlarmScheduler` or "EventsAdapter" in `FringEventsAdapter`. Those are text changes and belong in a separate change.

This has to be done across every caller at once. That means `OnUpgradeReceiver`, `FringEventsAdapter`, `AlarmScheduler`, its inner `SchedulerBroadcastReceiver`, `SmsAutoValidation`, and probably others I still need to search for. Mixing both names would leave the split half done. I also need to confirm that `LogManager.logger` exposes the same methods in use here: `debug`, `error`, `warning`, `info`, `verbose` and `warn`. `AlarmScheduler` calls `warn` while this file calls `warning`, so both must exist or the build breaks. A test should pin down that a null intent or null action returns early with an error log, and that a `CLICK_ACTION` intent still reaches `handleNotificationClicked` when an events adapter is present. Mostly, a clean compile with no remaining `LogManager2` references is the real check.